The self-service message screen gives its title-bar views the fields rightTextView15 and titleView9. The numbered names say nothing about what the views do. Several other screens have the same problem: rightTextView14 in room search, rightTextView16 in the engineer unlock screen, searchEditText3 in technician search, and titleView8 in the receptionist search results. Each of these fields should get a name that says its role, such as the clear button or the screen title. Behaviour must not change. The goal is that someone reading the handler code can tell which control is being enabled or tinted without tracing back to where it was assigned.

In this activity, onCreate takes the title view from getTitleTextView and sets it to "呼叫服务通知". It takes the right-hand text view from getRightTextView and makes it visible. It sets the text "清空", registers the activity as the click listener, tints it #888888 and disables it. Two handlers, each with two branches, later read the right-hand field through the activity reference. When messages arrive, the handler dismisses the loading view, notifies the adapter, enables the right view and tints it #37BFC8. When nothing arrives, it shows the no-content state, disables the view and tints it back to #888888. The field names rightTextView15 and titleView9 hide all of this. A reader of the handler sees "rightTextView15.setEnabled(true)" and cannot tell that it is the clear button.

I'm naming them clearButton and titleView. Those names match what the views do in this screen. A shared base-class field was another option, since getRightTextView is used by several activities. I'm not taking it, because the role differs per screen. Here the right view is "clear". In room search it toggles between cancel and search, so there it becomes actionButton. In unlock it is the unlock action, so unlockButton, and that screen's initTitleBar7 becomes initTitleBar. Per-screen names say more than one generic name would.

Both the field declaration and every access have to move together. Those accesses include the ones inside the nested handler classes that reach in through "activity.". The same applies to the other files. RoomSearchTextWatcher reads activity.rightTextView14 from outside its activity, so it must follow that rename, or the build breaks. I still need to search the whole project for any remaining reference to the old names, such as other helper classes, layouts referencing fields by reflection, or tests. The only thing I'm changing is the name, so the view lookups, string literals, colours, enable state and listener wiring stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no dangling references. If there is UI test coverage, it should still pin the existing contract. The clear button starts disabled and grey. It becomes enabled and #37BFC8 after a non-empty page loads. It returns to disabled and #888888 when the result is empty. The title still reads "呼叫服务通知". A similar check for room search would confirm the right button text switches between "取消" and "搜索" as the edit text empties and fills.